When a seller ships sold goods from the delivery confirmation screen (courier company and tracking number entered, then Send), the progress tip that appears during the request does not close properly. On success the screen finishes but the loading dialog may linger. On a server error the dialog stays up over the form, so the seller cannot see the error clearly or retry. The progress tip should close in both cases. On failure the server's error message should be shown and the form should stay open for another attempt.

The confirmation screen, CommoditySendConfirmActivity, shows a progress dialog when btnSend is pressed and calls the v1/order-distribution/delivery endpoint. From the symptoms, the dismissal is probably tied only to the success path, or is skipped entirely, so the dialog is left showing. On failure the activity does not finish and the dialog stays over the form. On success the activity finishes with the dialog still attached, which at best leaks a window and at worst flashes over the next screen.

The fix belongs in the request handling. The dialog should be dismissed on completion no matter the outcome, before the screen either finishes or shows the error toast. I would rather put this in a single completion point than repeat a dismiss call in each branch, so a later error branch cannot forget it. The existing behaviour of surfacing the server's message as a toast should stay. Finishing the activity has to stay tied to success only. Other screens probably share the same progress helper and may have the same gap, and that still needs a look.

The tests should pin both paths. In the existing shipping test, after confirm.isFinishing() I also check that ShadowDialog.getLatestDialog() is not showing. A new shipSoldGoodsFails test reuses the flow: it signs in, creates a sold order, opens CommoditySendActivity, moves to confirm, and fills etCompanyName and etCompanyNo. It then makes the server fail the delivery path with server.failPath and taps Send. It asserts that the "服务器异常" toast appears, the latest dialog is closed, and the activity is not finishing. This needs assertFalse and ShadowDialog imported.